The push notification manager still runs on an in-house async value, dispatcher and logging layer, while the rest of the notification code moves to RxJava and Timber. Because of this, callers of `getSubscription` get a type they cannot easily chain or test with standard Rx tooling, and the manager's logs bypass the app's Timber setup. The manager should expose and use plain Rx observables and schedulers and log through Timber. The behaviour must not change: subscription writes on io, Firebase and analytics updates on main, and the same lookup, timestamp and failure-logging rules.

Today `PushNotificationManagerImpl` takes two `Dispatcher` instances for io and main. `addOrUpdateSubscription` wraps `insertSubscription` in `AsyncValue.defer`, subscribes on io, observes on main, and then calls either `updateSubscriptionState` or `logSubscriptionFailure`. `getSubscription` defers `queryByKey` and maps the result through `pickFirst`. Both private helpers call the repository and wrap the result in a `ConstantValue`. Logging goes through `Logger.instance`. The `PushNotificationManager` interface declares `getSubscription` as returning `d_2<NotificationSubscription>`, a type whose meaning is unclear. That mismatch is the real problem: the contract is not something callers can compose with ordinary Rx operators.

The shape of the chain already matches RxJava 1 closely. It uses defer, subscribeOn, observeOn, subscribe with success and error callbacks, and map. So the least risky move is a type swap, not a redesign. `Dispatcher` becomes `rx.Scheduler`, `AsyncValue.defer` becomes `Observable.defer`, and `ConstantValue` becomes `Observable.just`. `Logger.instance.d/e` becomes `Timber.d/e` with the same format strings and arguments. I could have rewritten the inserts as `Observable.fromCallable`, but keeping defer plus just preserves the existing comments and timing exactly. The repository call still happens only at subscription time on the io scheduler, and that is what the comment on the write path promises. I will also give the helpers real generic types: `Observable<Long>` and `Observable<List<NotificationSubscription>>`. The `(Long)` and `(Throwable)` casts in the subscribe lambdas then become redundant but harmless. The raw `(List)` cast in `getSubscription` also still compiles.

The edge case I care most about is the "no subscription" path. `pickFirst` returns null when the list is empty, and `getSubscription` documents that it resolves to null. RxJava 1 tolerates null emissions, so map can keep returning null. RxJava 2 would not allow this, so I must make sure the import really is `rx.Observable`. The timestamp guard stays as it is: a null or empty id, or a timestamp of zero or less, is ignored. On a failed write, the error callback still only logs, and Firebase topic registration is left untouched.

Other things have to move together. The interface must declare `Observable<NotificationSubscription>`. The constructor now takes `Scheduler`, so whatever wiring builds this manager probably needs to supply io and main schedulers instead of dispatchers. That still needs a look. The listener service that consumes `getSubscription` to decide whether to show a breaking notification is being moved to standard APIs as well, and it will need to subscribe to the new type.

I am also adding a public static `handleSubscriptionUpdated(manager, subscription, id)` that forwards to `updateSubscriptionState`. This probably gives code outside the class a static entry point for the success handling without exposing the private method. It also gives tests a direct way to drive the Firebase and analytics branch. It adds no new behaviour beyond what `updateSubscriptionState` already does.

A test should inject an immediate scheduler for both io and main. For `addOrUpdateSubscription`, it should check that `repository.add` is called, and that a successful write leads to the subscribed or unsubscribed analytics action. When `repository.add` throws, no analytics call should be logged. For `getSubscription`, it should check that nothing touches the repository until subscription, that the first matching entry is emitted, and that an empty list emits null without an error. Timestamp saving should be pinned at the boundaries: a zero timestamp and an empty id must not save, and a positive timestamp with a valid id must save.